Search results pages open with a doubly encoded keyword. A multi-word search such as "knit dress" should reach the results page encoded exactly once (keyword=knit+dress), so the page shows the right results. Empty parameters should still be left off.

Right now makeParameter URL-encodes every value it appends. A raw "셔츠 & 바지" comes out as percent-escapes with + for spaces and %26 for the ampersand. The search flow probably encodes the keyword before building the results URL, so an already-encoded value gets escaped a second time and the results page receives a mangled keyword. I could strip the earlier encoding from that caller instead. But a helper that sometimes encodes forces every caller to guess, so I'll make makeParameter append values exactly as given and leave encoding to whoever builds the value.

Other callers that pass raw text still need a look, because any that relied on the helper's encoding now have to encode for themselves. Empty values must still be skipped. The unit test should pin both points: a pre-encoded keyword passes through unchanged, and an empty brandShopNo is left out. The search-layout test should check that choosing "knit dress" opens a URL containing keyword=knit+dress.